Robolectric tests that drive the real app flows do not hold up. A flow that routes through ARouter breaks once an earlier test in the same run has used ARouter. Anything the app schedules on the main looper with a delay never comes due while a test waits. App logs are invisible, which makes failures hard to diagnose. Each test should behave as if it started a fresh app process.

Today Host.waitUntil calls idle() on the main looper in each pass. That only runs messages that are already due. The looper's clock never advances, so anything posted with a delay, such as a debounce or a timed UI step, never fires. The loop just waits until it times out. I am switching to idleFor with 20 ms per pass so the paused clock moves forward in frame-sized steps alongside the 20 ms real sleep. Network calls and delays on other threads still run in real time. I am also pointing ShadowLog's stream at System.out in HostRule.before so the app's logs show up in test output.

The bigger problem is ARouter. On a device every launch is a new process, but here all tests share the loaded classes. ARouter keeps its routes and interceptors in static fields, and those hold the previous test's Application. The next app's init then probably finds ARouter already initialized and reuses stale state. In after() I call destroy(), which probably only runs while debugging is on, so I call openDebug() first. Then I reset _ARouter's private debuggable flag by reflection so the next test starts clean. A login test that runs a logged-out tap, logs in, and then opens the route covers this.